When a photo cannot be saved, for example because its folder cannot be created or the image file cannot be written, the photo dialog still behaves as if it succeeded. It reports a path to a file that is not there, or it fails outright. Instead, the user should be told plainly that saving the photo failed, and the dialog should stay open so they can try again.

Today `SalvaFoto.doInBackground` obtains `pictureFile` and, probably inside a null check, compresses the bitmap to it. A `FileNotFoundException` or `IOException` is only logged. Afterwards the method unconditionally puts `pictureFile.getPath()` into `hm` under "photopath", along with the timestamp. `onPostExecute` then posts `PHOTO_TAKEN` through EventBus and closes the dialog. So a failed write still hands the receiver a path to a missing or empty file. If `pictureFile` is null, for instance because the output folder could not be made, `getPath()` throws instead.

I want one signal for both failures. I null out `pictureFile` in each catch and return early when it is null, before anything goes into `hm`. `onPostExecute` then treats a missing "photopath" key as the failure case: it dismisses the progress dialog, shows the toast "Salvataggio foto non riuscito", and returns without posting the event or closing the dialog. Keying off `hm` avoids adding a result type to the AsyncTask. That only works if `hm` does not keep a "photopath" from an earlier successful run, and I still need to check how it is created. The test should cover both cases: a regular file sitting where the image's folder should be, and a regular file where that folder's parent should be. Each should produce the toast, and afterwards the dialog must still be showing.